The order layouts decide whether to show the receiver address or the order photos by comparing orderCreationType against the bare numbers 2 and 3. These magic numbers hide that they mean photo (camera) orders and batch orders. The checks should name those order kinds explicitly so they are readable and stay consistent between the full and compact layouts.

Right now OrderContentLayout shows the receiver address block for every orderCreationType except 2 and 3. Inside the else branch it shows the order photo group only when the type is 2. The comment above the check explains the numbers, but the literals themselves don't. OrderContentZipLayout repeats the same 2/3 test, so the meaning lives in two places as bare ints. If a value ever changes or someone misreads one, the layouts could drift apart. I'll replace the literals with the named entries of OrderCreationType, CameraOrder for 2 and BatchOrder for 3, and compare against their type values. I'm not introducing a new when-expression, so the fallthrough stays the same: unknown types still show the address.

The compact layout gets the same substitution. While I'm there, I'll rename the click-handler index parameter from i to position. I still need to confirm that CameraOrder.type is 2 and BatchOrder.type is 3, because any mismatch would silently change which branch runs. A test should check that types 2 and 3 hide the address and only 2 shows photos, while other values, including unknown ones, show the address.